The need detail dialog has three problems. A budget too large for a 32-bit integer throws an exception instead of being shown. The present-file info and the approve/unapprove buttons are set up outside the block that guards the rest of the need data, so they run even when that block's condition fails. And the requester's photo stays on the role's default image whenever the user response arrives before the privates response, even when the user allows photo details. Large budgets should display correctly, that setup should run only under the same condition as the rest, and the real photo should appear whichever response comes first.

Today the budget branch handles "-1" as "توافقی" and sends every other value through Integer.parseInt. It then divides by 10, formats with grouping, appends the toman string and converts the digits with enToFa. Any budget past int range throws NumberFormatException, and budgets in rial can easily get that large. I'll parse into a long with Long.parseLong. The "%,d" format and the division by 10 work the same on a long, so the output only changes for values that fail today. A non-numeric budget still throws, and I'll reword the comment so it says only that.

The block holding the budget display closes straight after the budget code. The present-file setup and the fabNeedShowApprove/fabNeedShowUnApprove visibility logic come after it, outside that block. They still read currentNeed.get(0), so they run even when the enclosing condition fails, which is probably a case where the need data isn't usable. I'll move that closing brace down past the approve/unapprove block so all of it sits under one condition. The fix is a single moved brace. It changes scope, not logic, and I'll check the indentation so nothing else changes scope by mistake.

For the photo, the user-data handler loads the real image only when the privates have already been received and getPhoto_details_allowed is true. Otherwise it sets the default, and its comment admits nothing fixes this later. I'll add the missing half in the privates handler, after target_user_privates_received is set and checkReceivedData runs. It loads the photo only if target_user_data_received is true, the user is active or the viewer is an agent, the photo isn't "-1", and details are allowed. I'm doing it there, not by delaying the user handler until both responses arrive, because that would hold up the rest of the profile display. The load repeats the existing storage-location rule: a null, empty or "null" location falls back to the "default_storage_location" preference. It also keeps the same URL shape and the Glide options of a 150x150 override, disk cache ALL and centerCrop into sivNeedShowUserPhoto. I should check that the active-or-agent condition matches what guards the user-side load. The empty-privates branch sets targetUserPrivates to null and doesn't reach this code, so the default image stays.

Tests should cover a budget beyond int range, such as a ten-digit value, and confirm the formatted toman string. Budget "-1" should still show "توافقی". For the photo, test both response orders with details allowed and expect the real photo either way. With details disallowed, or the photo set to "-1", the default image should remain.